The view-binding classes keep their clicked views in fields named after raw numeric IDs, such as view2131296783 in SelectPersonListActivity_ViewBinding. These names say nothing about which view they hold. They should name the bound view, so the binders are readable and easy to check against the layout.

In SelectPersonListActivity_ViewBinding, the view found with Utils.findRequiredView for R.id.sure is stored in a field called view2131296783. The constructor sets it and attaches a DebouncingOnClickListener. unbind() clears its listener and nulls it. It is unclear where the number comes from. It matches nothing visible in the source, and the same number is used for sure in AddGroupListActivity_ViewBinding too. So the field is opaque.

I'll rename the field to sureView, after the R.id.sure it holds, and keep the declaration, the assignment and both unbind uses in step. I'm not switching to an annotation-driven binding. That would be a much larger change than the readability problem calls for. Behaviour stays the same: the same lookup, listener and cleanup. The sibling binders get the same treatment, each field named after its ID, such as submitView, bannerBackView and helpView. A compile, plus a check that clicking sure still reaches onClick and that unbinding twice still throws, is enough.